The per-frame easing dispatch in TweenLite picks the easing function with a switch over bare integers 1 through 28. A lookup method also returns the literal -1111111 when it finds nothing. Nothing ties these numbers to the easing types or to the "not found" meaning, so reading the code or adding a new ease means cross-checking tables by hand, and a wrong number fails silently. The code should use the class's named easing identifiers and its named "not found" value instead of raw numbers. Runtime behaviour must stay exactly as it is today.

Today the tween update loop walks each TLObj in tw.var and switches on tw.defaultEase. Each case from 1 to 28 calls a static easing method such as Back.easeIn, Quad.easeOut, Elastic.easeIn with two extra zero arguments, or ExpoOut.easeInOut, always with the arguments (time, 0, 1, tw.duration). Any other value falls through to default and leaves factor untouched. Later in the file, a search method ends with return -1111111 as its "nothing matched" result. All of this works, but only if everyone remembers which integer means which curve and what that odd negative number stands for.

The real issue is readability and drift. Callers set defaultEase using the class's named identifiers, while the dispatcher compares against literals. If a constant is ever renumbered or a new ease is inserted, the switch stays silently wrong and the compiler cannot help. Using the same names in the case labels makes the link explicit. The sentinel has the same problem. Code that checks the lookup result should compare against a name, not a number copied from the method body.

I want to replace the labels and the return literal in place and leave the control flow alone. One alternative is to turn the easings into an enum or a strategy object held on each tween. That would change the type of defaultEase and every call site that sets it, and it is far more than this cleanup needs. Another is a lookup table indexed by ease id, but that hides the same numeric coupling behind an array. Switch labels must be compile-time constants, so before relying on the names I need to confirm they are static final ints, and that each value equals the literal it replaces. For example, EASTOUT must be 1, BACKeaseIn 2, and so on, up to QuartOut as 28. NONE must equal -1111111, so existing comparisons elsewhere keep working.

The names are irregular: EASTOUT, LINEAReaseNone next to LINEAeaseIn, and mixed casing like ElasticeaseIn beside QUADeaseIn. I have to use them exactly as they are declared and not "correct" them here, because renaming would ripple into every caller. The odd spellings are unclear, but they are the established public names. Two labels need care. Case 27 (QuintOut) and case 28 (QuartOut) both call Quart.easeOut today. This cleanup keeps the dispatch identical, so whether 27 should call something else deserves its own separate look. I also need to make sure no two constants share a value, or the switch will not compile.

Nothing else should need editing if the constants already exist with the right values. I should still search the project for other places that compare against -1111111 or against raw ease numbers, and switch them to the names too. Otherwise the file will end up half converted.

A test should pin the mapping. For each named ease, set it as defaultEase, advance a tween to a fixed time, and check that factor matches a direct call to the corresponding easing method with the same arguments. An unknown ease value should still leave factor unchanged through the default branch. The lookup method should return a value equal to NONE, and numerically equal to -1111111, when nothing matches.